On the group settings screen, every setting item that comes from an extension module is put after all of the built-in blocks. Each extension creator states an index, but the screen ignores it. A module therefore cannot put its block between two of the group's own blocks, for example beside the related member or notification settings. Extension blocks should appear at the position their index asks for among the six built-in blocks. An index beyond the end should still place the block last.

Today the activity builds six block lists from the group-detail map and hands each one to addBlock together with the map. After that it loads the IGroupSettingBlockItemsCreator implementations through ServiceLoaderUtils and calls addBlock on each creator's items with a null map, because a creator initialises its own items. This order means extension blocks always land at the end, and getIndex is never consulted. The fix is to put every creator's block into the blocks list before anything is rendered, using blocks.add(Math.min(getIndex(), blocks.size()), block), and only then walk the whole list once. The clamp lets an index larger than the current size append the block instead of throwing.

The null-map rule for creator blocks has to survive the merge. I keep the created lists in a separate collection and pass null when a block is one of them. A caveat: contains relies on equals, and two equal lists (for instance two empty ones) would be confused. That is probably harmless, but I should check it. Creators insert in loader order, so a later creator's index counts against a list that already holds earlier insertions. The class comment needs to say that extension blocks now sit between the built-in blocks. A test should register a creator with a small index and check that its block renders between the intended built-in blocks, and that an oversized index renders it last.